Renaming a melt pattern from its popup menu in the project tree does not carry through: after renaming, the data is not found under its new name as a percent pattern, and the name does not survive reopening the project. Melt patterns should rename like the other paired data.

Right now the MELT_PATTERN alias in PairedDataType resolves to GROUNDMELT_PATTERN, the same constant that GROUNDMELT, GROUND_MELT_PATTERN and GROUNDWATER_PATTERN point to. Any code that looks up a melt pattern through this alias is therefore searching the groundmelt type. A pattern created as PERCENT_PATTERN, which is how the new test creates "Melt 1", is then never matched. The tree's rename task is getting branches that rename each paired data kind by its own PairedDataType, including PERCENT_PATTERN. That makes the stale alias show up as a mismatch. The smallest correct fix is to point MELT_PATTERN at PERCENT_PATTERN and leave the groundmelt aliases alone.

Other users of MELT_PATTERN probably expect the groundmelt meaning, so they still need a look to confirm nothing relied on the old mapping. The test should create a percent pattern and rename it from the tree's popup editor. After reopening the project, it should check that findByName finds it under the new name with PERCENT_PATTERN.